The callback interface that CardListLoadTask2 uses to hand back an AccountsOverview is named ResultCallback2. The name says nothing about what it carries and is easy to confuse with ResultCallback. It should get a descriptive name so callers can tell what they are implementing, with behaviour unchanged.

Today CardListLoadTask2 stores a ResultCallback2 and takes one in both of its constructors. The interface's doc says it receives the overview only after a load that returned "00" while the Activity was not finishing. Fragments such as UnlinkCardFragment, in its redirectIfSessionInvalid method, create an anonymous ResultCallback2 and implement onResult(AccountsOverview). The "2" suffix reads like a version counter next to ResultCallback and CardListLoadTask, and it hides the fact that the interface is specific to AccountsOverview. I rename the interface to AccountsOverviewCallback and keep it in com.i2c.mcp.ui with the same single method, so the change is purely mechanical. I considered making ResultCallback generic and reusing it, but that would touch the other task's callers and could change type checks, so I avoid it.

Everything that references the old name has to move in the same step. That covers the field and constructors of CardListLoadTask2 and the anonymous callbacks in UnlinkCardFragment, LinkCardFragment, BlockUnBlockCardFragment, OrderPlasticCardFragment, ActivateCardNew, CreditCrdToCrdPayHiveTransfer, UpGradeCard and MovoCoins. It also covers StatusRefreshCallback in ManageSupplementaryCard, which implements the interface by name. Leftover imports of ResultCallback2 would break the build, so I still need a project-wide search, including any reflection or ProGuard rules that might name the class. There is no behaviour to test; a clean compile is the check.